Clean up the keyboard text watcher that forwards typed characters to the Flash browser. It compares characters to the raw number 10, copies each character into a redundant variable, and ends by reading the keyboard text field into a local that is never used. It should read clearly, without changing which keys are sent.

In the text-changed callback, KeyboardTextWatcher walks the newly inserted range, from start up to but not including start+count. For each position it reads the character into charAt and copies it into c. When charAt equals 10 it sends '\r' to flashBrowser as a press and then a release; otherwise it takes the else branch. After the loop it assigns controller.flashKeyboardText to an AVEditText local that nothing reads. That dead read is the only reason the file imports AVEditText.

I'll read the character once into c and compare it to '\n'. That is the same value as 10, so the newline-to-carriage-return mapping is unchanged. The else branch also uses c, so collapsing the two variables into one changes nothing there. I'll drop the unused local along with its import. Nothing else in the file needs to change. A test should check that an inserted "a\nb" still produces the same key events as before, including the '\r' press and release for the newline, and that a null sequence sends nothing.